This route class with one optional "query" string does not compile. Its serializer imports kotlinx.serialization and Kotlin runtime types from an `unnamed` package where they do not exist. The types should come from their real packages so the route can be serialized and navigated to again.

The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from `unnamed`. Those are library types, so the compiler cannot resolve them, and the hand-written serializer for the nullable query route fails to build. The fix is to point each import at the place it really lives: the encoding package for the composite encoder and decoder, the internal package for the generated-serializer machinery and StringSerializer, the top-level kotlinx.serialization package for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics.

I leave Deprecated and ScreenComponentsKt alone. They are probably project or annotation types whose home is unclear, and guessing their packages risks new breakage. The sibling route classes for hub item id, settings and saves have the same wrong imports and need the same correction. Some other serializer files also have wrong argument order, such as encodeIntElement, or a wrong local type, so those bodies need a look too. A round-trip encode/decode test with both a null query and a present query would pin this down.